When a host port maps to a port whose id happens to appear inside a longer id already collected, such as 11 inside SWP_11, the topology pane view drops that port and never shows its array. Every linked port's array should appear, whatever the ids look like.

Today concat splits table_extn on the pipe and, for each token, checks concatid.indexOf(st) against the whole joined string. That is a substring test, so a token like 11 counts as present once SWP_11 is in the list, and it is skipped. Downstream, the pane never learns about that port, so its array goes missing. The fix is to compare whole tokens, not substrings. The contains helper, taking a token and a pipe-joined list, does that. It matches without regard to case, and I still need to look at it to confirm how it splits. Using it keeps concat consistent with whatever else compares id lists that way.

That case-blindness means ids differing only in case now merge, which I accept. Null handling stays as it is. I'll update the Javadoc to stop describing the substring skip. A test should make a port id 11 that sits inside SWP_11, map hba1 to SWP_12|11, tick HD_1, and assert two children with array 2_1 second, restoring the XML files afterwards.